The selected-image adapter binding is written against unclear short names for the data binding component type, the view-mapping helper, the root tag id and the lifecycle methods (b, e, g, l, j), instead of the data binding library's public API. It cannot build or behave correctly against the real library. It also lacks two abstract members that the library requires every binding to implement. It should compile against the standard library, tag its root and report pending bindings as before, and match the other binding classes being updated alongside it.

Right now the class takes an e.k.d_2 as its binding component and maps five view slots through ViewDataBinding.j. It tags the root with e.k.g.a.dataBinding and calls g() from the constructor. It overrides b(), e() and g(), and g() calls l() after releasing the lock. Those names only make sense if ViewDataBinding exposes them. The real library instead expects DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I'm swapping each unclear name for its library equivalent one-for-one and leaving the logic alone. The slot count of 5 and the reversed slot order 4, 3, 2, 1 passed to super stay the same.

The library also declares setVariable and onFieldChange as abstract, and this class has neither. This layout has no variables and no observable fields, so I'm adding setVariable returning true and onFieldChange returning false. The folder, instafloat, download and video-menu bindings get the same treatment, so all of them stay consistent. The parent SelectedImageBinding probably has to take a DataBindingComponent in its constructor too, and that still needs a look.

The dirty-flag behaviour has to survive the rename exactly. mDirtyFlags starts at -1 and any nonzero value counts as pending. invalidateAll sets the flag to 1 under the lock and then calls requestRebind outside it. executeBindings resets the flag to 0. A test should check that a freshly constructed binding reports pending bindings, and that executeBindings clears that state. It should also check that invalidateAll makes the binding pending again and that the root view's dataBinding tag returns the binding. Finally, it should check that setVariable returns true and onFieldChange returns false.